The binding helpers are called through a class named BindingAdapters, but different screens import it from different packages. Some use ui, some use adapters, some use app.ui. The name also suggests Android data-binding adapters, which it is easy to confuse with things like TextViewBindingAdapter. The helpers should live in one place under one clear name, and every binding class should point there. That way there is a single definition to maintain and nobody has to guess which copy a screen really uses. What each view shows, and when it is visible, must not change.

Today the attendance detail binding imports BindingAdapters from the ui package. In its executeBindings pass, when bindDirty is non-zero, it calls setVisibleIf, setPlainText and setApprovalText on the selfie, location, note, created-by, date, shift, type, approved and rejected views. The approved-at and rejected-at texts go through androidx's TextViewBindingAdapter.setText instead. The other binding classes are inconsistent. The doctor visit item imports from app.ui, the prescription detail imports from adapters, and the institute doctor and order item classes use the fully qualified ui.BindingAdapters. Probably there are several near-identical helper classes, or at least stale paths, and a fix in one copy would not reach screens that call another.

I am consolidating on a single class, app.ui.BindingUtils, and switching every caller to it. I am not picking one of the existing BindingAdapters packages and keeping that name. The word "Adapters" collides with the androidx binding adapters these same files already import. A distinct name makes it obvious which calls are ours and which are the framework's. In this file the change is only the import and the receiver of each static call. The arguments and the order of calls stay exactly as they are. That order matters in places: visibility is set before text on approvedByText and rejectedByText, and TextViewBindingAdapter stays in use for the two timestamp texts.

The unified class has to offer every method that any caller uses. That means setVisibleIf, setPlainText, setApprovalText, setLabelledText, setLabelledUserText, setFormattedDateText, setFormattedTimeText, setApprovalCountText, setApprovalCountBadge and setDecimalText. Each one must behave the way the copy its callers used to reach did. Where the old copies differ, for example in null handling in setPlainText or in how setVisibleIf hides a view, I need to check before merging. Otherwise some screen's output shifts without anyone noticing. After that, the old ui, adapters and app.ui BindingAdapters classes can probably be deleted once nothing references them. Any layout XML or other binding classes that name them still need a look.

A test should bind the attendance detail with approved, rejected, missing-selfie and missing-location states and check visibility and text on each view. It should also cover the per-method behaviour of the unified class with null and empty inputs, so that the merged copy matches what each screen showed before.